When an import fails, the error is logged and then thrown from inside the subscription's error handler. It never reaches whoever observes the import status, so the UI cannot react to the failure. Cancelling the import also does not stop the underlying work. Errors should be delivered to observers, and disposing should tear the work down.

Inside the outer create block, the inner chain (mapping to ImportStatus.Processing, sampling, startWithValue, doInTransaction) is subscribed directly. Its onError logs the exception and rethrows it. A throw from an onError callback does not travel to the outer emitter. At best it becomes an undeliverable error, so downstream subscribers never get a terminal error and may wait forever. The inner Disposable is also thrown away. If the outer subscriber disposes, the inner stream keeps running, along with its transaction.

I keep the logging and call emitter.onError(it) in place of the rethrow. I also pass the inner subscription to emitter.setDisposable, so that disposing the outer stream cancels the inner work. Completion behaves as before: CleaningUp is emitted, then onComplete. I'll update the comment to match. A test should check that a failing entry source makes observers receive onError with the same exception, and that disposing mid-import disposes the inner subscription.